The face management screen shows nothing useful when the server returns no face sets: it stays blank instead of showing its empty state. When the request fails with a network error, the screen likewise stays blank. Users need an empty state and a network-error state, respectively.

In the face set list callback, `onResponse` dismisses the loading dialog and then only acts if the response is successful and `response.body().getData().getData()` is non-empty according to `ListUtils.isEmpty`. That outer check makes the inner test on `faceset != null && faceset.size() > 0` always true. The branch that probably handles an empty list inside it can never run, so an empty result leaves the screen untouched. `onFailure` only dismisses the dialog.

I will drop the emptiness check from the outer condition and keep only `isSuccessful()`. The existing inner check then decides between `emptyView.showContent()` and the empty handling. That is better than adding a second empty branch outside. In `onFailure` I will hide `vPager` and call `emptyView.showNetError()` so that stale pages don't sit over the error view. The comment is updated so it no longer says an empty response changes nothing.

A test should check three cases: an empty data list gives the empty state, a non-empty list gives the content, and a thrown failure gives the net-error view with the pager gone.